The shared step helpers for the event tests are harder to read than they need to be. The note on the test WorkManager setup is garbled and never says why a fresh instance is needed. The helper that opens a picker hides its return type, and the confirm step spells out a dialog class by its full package path. We want the steps to read plainly, with no change in how the tests behave.

`useTestWorkManager` builds a `Configuration` whose executor and task executor both run work at once on the calling thread. Its one-line comment ("the set-up WorkManager's test helper makes") does not parse and does not give the reason behind the setup. I want to rewrite it to say that Robolectric runs no manifest provider by itself and that WorkManager's statics outlive a test, so each test needs its own instance, set up the way WorkManager's own test helper does. I will reword only the comment and leave the body alone.

`open` is written as `= run { ... }`, so its type is inferred from the last expression, the `requireDialog()` call. Callers cast the result to the picker they expect, so I want `Dialog` stated explicitly, with a plain block body and a `return`. `confirm` takes `android.app.AlertDialog` fully qualified. I will import `AlertDialog` and `Dialog` next to the date and time picker imports so all dialog types read the same way. Behaviour stays as it is: `open` still clicks the layout, idles, and takes the last `DialogFragment`, which throws if none is showing. `confirm` still presses the positive button and idles. The rest of the test cleanup, such as dropping the FileProvider cache reset from the template tests, is separate from this file. No new test is needed here. The existing event tests that go through these steps should simply keep passing.